The home feed fragments call RecyclerView, LinearLayoutManager and the swipe-refresh widget through unclear one-letter methods such as a() and e(0). The code is hard to read and unlikely to build against the public support library. The calls should use the real, named APIs.

In initEvent, HomeBaseFragment attaches mOnScrollListener with shareRecyclerView.a(...). The floating button's click handler calls layoutManager.e(0) to jump back to the top. The touch listener returns swipeRefreshWidget.a(), which blocks touches on the list while a refresh runs. Going by how they are used, these mean addOnScrollListener, scrollToPosition(0) and isRefreshing(). I want the public names, because the one-letter forms can't be trusted across library versions and nobody can tell what they do. Keeping the odd names and adding a comment would leave the build problem in place. Behaviour should not change.

The same calls appear in the subclasses and in other fragments and activities: backToTop, the paged load callbacks, and the rank screens' scroll handling. There the short names map to findFirstVisibleItemPosition, findLastVisibleItemPosition and RecyclerView.scrollToPosition, so all of them need the same treatment. Some of those load callbacks attach the listener more than once, which probably deserves a separate look. A test should check that the float button scrolls to position 0 and that touches are consumed only while refreshing.